The table-of-contents list screen gives the list a transparent background so the layout background shows through. It does this with a bare 0 and a comment explaining that zero means transparent. The intent should be obvious from the code itself rather than relying on a magic number.

In the activity's setup, the fehrest ListView gets its background from setBackgroundColor(0). In ARGB a zero int means alpha 0, which is fully transparent, so the layout's background shows through. The behaviour is right, but the literal needs a comment to explain it. A reader could easily take 0 for "black" or "unset". I'll use the framework's named constant Color.TRANSPARENT instead, which is the same value. That needs an import of android.graphics.Color alongside the existing Typeface import.

I'm not moving the transparency into the XML layout for list_show_text. That would touch another file, and I'd have to check it doesn't clash with any other background set there. Keeping it in code limits the change to readability. I'll shorten the comment so it no longer explains the zero. Rendering doesn't change, so there's nothing new to test beyond confirming the screen still shows the layout background behind the list.